The pill composable's parameters all repeat the "emblem" prefix, even though the composable's own name already says it draws an emblem pill. This makes every call site noisy and harder to scan. I'd like the parameter names shortened to plain names for the text, background colour and text colour. Every caller should still compile, and rendering must not change, including the out-of-stock pill.

EmblemPillsList calls EmblemPill in three places with named arguments: emblemText, emblemBackgroundColor and emblemTextColor. One call is the grey out-of-stock pill. The other two are the coloured pills for emblemOne and emblemTwo. Because the composable is already called EmblemPill, the prefix adds nothing. I'm renaming the parameters to text, backgroundColor and textColor instead of adding a wrapper or keeping aliases. Two sets of names for the same slots would be worse than a one-time rename. Callers already pass named arguments, so updating each call is a mechanical name swap. The values passed stay exactly as they are.

The parameters must also be renamed on the EmblemPill declaration itself, wherever it lives. Any other callers, and probably any previews, must be updated too. A search for the old names should turn up every one, and the compiler will flag any I miss. I'm leaving the position-based colour choice alone, including the comments about it, so behaviour doesn't change. A test should pin down three things: the out-of-stock case shows a single pill with the out-of-stock string, the two-emblem case shows both names, and the primary and secondary colours still land on the same pills as before.